SelftextCardView styles itself through one-letter calls like B, z, K, M and L. Nobody can tell from the code what they set. The card should set its corner radius, elevation, ripple, and stroke width and color through clearly named calls, with the same look as today.

Right now applyDefaultStyle calls B with 8dp as a float, z with 0f, y with 0, K with a translucent grey ColorStateList, M with 1dp and L with the theme's card stroke color. The names say nothing about intent. Elsewhere, stroke width is set through both M and N, which adds to the confusion. I map each call to its MaterialCardView setter: setRadius, setCardElevation, setRippleColor, setStrokeWidth and setStrokeColor. The arguments stay exactly as they are, so the visual result should not change.

I am leaving y(0) alone. Its meaning is unclear to me, though it is probably the background color, and I don't want to guess here. The other card classes, such as CustomCardView, SwipeCardView and the Ultra purchase views, need the same renaming so the codebase is consistent. A test should check that the card ends up with an 8dp radius, zero elevation, the 0x55777777 ripple, a 1dp stroke, and ThemeColors' stroke color.